The student-info callback loads the avatar through an opaquely named image-loader class, `e_2.a().a(...)`. That is hard to read and out of step with the codebase's move to the real Universal Image Loader API. It should call the library's normal, readable API, with the same behaviour.

Today `StudentInfoResponseCallback` reads `mobile`, `birthday` and `face` from the response JSON. It then hands `face` and `activity.rivHead` to `e_2.a().a(...)`, whose names say nothing about what the call does. Across the other callbacks and adapters, the same two-argument call is being replaced with `ImageLoader.getInstance().displayImage(url, view)` from the Universal Image Loader, and the import changes to `com.nostra13.universalimageloader.core.ImageLoader`. This file should match that. A local wrapper would be another choice, but it would add a layer the other files don't use.

No display options are passed here, so the loader's defaults should still apply. That assumes `ImageLoader` is initialised somewhere at app startup, which still needs a look. An empty or missing `face` still goes straight to the loader, same as before. A test should confirm that the `face` URL is displayed into `rivHead` and that the birthday, phone and name text views are filled the same way as now.